The task that prepares the Alipay order is named generically, as `PrepayTask`. The payment screen supports both Alipay and WeChat Pay, so the name does not say which provider it serves. The class should be named for Alipay so the two payment paths read clearly and stay apart.

`PaymentActivity.payAlipay` builds a `PrepayTask` with `AlipayResponse.class`, the activity and the "goPay" message, then runs it on `BaseRequestTask.THREAD_POOL_EXECUTOR`. The class's own doc comment says it creates or reuses the order for an Alipay payment and hands the result to Alipay. Beside it sits `WxPayRequestTask`, which is clearly WeChat-specific. So the bare `PrepayTask` name reads as if it were shared by both providers, which it is not. Renaming it to `AlipayPrepayTask` makes the name match the comment and pair with the WeChat task.

This is a pure rename. The constructor signature, the stored activity and the execution path all stay the same. In this file, only the import in `PaymentActivity` and the construction in `payAlipay` need to change. Other references to `PrepayTask` in the project probably exist and still need a search. No behaviour changes, so the existing Alipay flow compiling and reaching "goPay" is enough to check.